LoginFragment uses bare integers where Android framework constants exist: the dialog style passed to setStyle, and the result code checked when the Google sign-in activity returns. Readers have to decode those numbers, and one depends on a comment to explain it. The fragment should use the framework names so the code explains itself, with no change in behaviour.

LoginFragment calls setStyle with a literal 1 for the style. In onActivityResult it compares resultCode against 0, and a comment explains that 0 means Activity.RESULT_CANCELED. The values are correct, but the intent is hidden. STYLE_NO_TITLE is the DialogFragment constant equal to 1, and Activity.RESULT_CANCELED is 0. I'm replacing the literals with these names. They evaluate to the same numbers, so the no-title style and the "user canceled" toast with its early return work exactly as before. The comment no longer needs to spell out what 0 means, so I'm cutting it down to the note about 1001. Using the constant requires importing android.app.Activity.

I'm leaving the 1001 request code as a literal. It is app-defined and tied to startGoogleSignInIntent, and no framework constant covers it. The same kind of cleanup is happening in InitialActivity with ConnectionResult.SUCCESS and in the messaging service with the NotificationCompat priority and defaults constants. A test only needs to confirm that a canceled sign-in result still shows the user_canceled toast and returns early.